The AgreeReturns component, like several sibling Dagger component implementations, does not build against the Dagger runtime and javax.inject API the project uses. The presenter and model factories are handed a members-injector obtained through a call the runtime does not provide. The small nested classes that pull dependencies out of the app component also expose their value under a method name that providers do not declare. The component should compile and wire the AgreeReturns fragment's presenter exactly as it does now, with the same dependencies in the same order, so the screen can be injected again.

Today the constructor of AgreeReturnsComponentImpl builds its graph in a fixed order. It creates providers for the data manager, Gson and the application, passes them with a members-injector into DeliveryModelFactory.create, and wraps the result in DoubleCheck.provider. It then takes the model and view from the builder's module. Next, OrderDetailPresenterFactory.create gets a members-injector plus the model, view, error handler, application, HTTP client and image loader providers. Finally AgreeReturnsFragment_MembersInjector is created from the presenter provider. Both factory calls get their members-injector from MembersInjectors.injectMembers(). Each nested provider class overrides a method called b() that returns appComponent.e(), b(), f(), a(), c() or h() through Preconditions.checkNotNull.

I see two problems. First, the factories need an injector that does nothing, because the model and presenter probably have no injectable members of their own. The Dagger runtime's MembersInjectors exposes that as noOp(), so injectMembers() is probably not a member there and the call does not resolve. Second, these nested classes are used where DoubleCheck.provider and the factories expect Provider instances, and Provider declares get(). A method named b() marked @Override overrides nothing, and get() stays unimplemented. Why the name is b() is unclear to me. Either way it breaks the build.

The fix is to call MembersInjectors.noOp() in both factory calls and rename each override from b() to get(). I keep the return types, the checkNotNull message and the argument order exactly as they are. I could add a get() that delegates to b(), but that leaves a stray method and keeps a misleading @Override. Rewriting the wiring by hand would risk changing the order the constructor's comments depend on, so I avoid that. One trap is that the app component itself has methods named a(), b(), c(), e(), f() and h(). Those calls inside the bodies must stay untouched. Only the overriding method's own name changes, including in the provider that returns appComponent.b().

The same pattern appears in CommitDeliveryComponentImpl, BillDetailsComponentImpl and PicComponent, and probably in other component files too. I need to search the project for every remaining MembersInjectors.injectMembers() call and every provider-style override named b(). Otherwise the build still fails somewhere else. I also need to check that the app component interface really declares a(), b(), c(), e(), f() and h() with these return types, since the bodies depend on them.

A test should pin down that the component builds from a builder with an app component and the module, and that injecting an AgreeReturnsFragment sets a non-null presenter. It should also check that each nested provider's get() returns what the corresponding app component method returns. Finally, it should check that a null from the app component raises the "Cannot return null from a non-@Nullable component method" error. Because the presenter provider is wrapped in DoubleCheck, two injections should receive the same presenter instance.